The view binding classes report a missing required view by calling `l_2.a` from `anet.channel`. That name says nothing about what the call does, so the failure path is hard to read. I want the helper to have a name that states its purpose, with every caller updated and the message text unchanged.

In each binding's static `bind` method, a failed lookup leaves `id` holding the failed view's id. The code then takes its resource name, calls `l_2.a` with "Missing required view with ID: " plus that name, and returns null. What `l_2.a` does is unclear from its name. It probably throws, which would make the trailing `return null` unreachable, but I still need to check its body before I say so.

I'm renaming the helper in `anet.channel` to `NullChecks.fail`, so the reader knows the call reports a failure. I'm not putting the throw inline in every binding, because the helper is shared and a rename keeps every call site a one-line change. Its behaviour and message stay as they are. The rename touches many bindings, including `com.luck.picture.lib` ones, so I'll search for any remaining `l_2` references anywhere in the project. A test should check that a missing view produces the same message, naming the resource, as before.